The "my account" area has no working screens for bound coins (绑币), point records, my comments, invite records or the points guide (积分指南). Users cannot see these records. Each screen should load its list from the server and show it, or show a clear message when there is nothing to show. The ability to delete a gift should be supported as well.

Right now HttpUtils parses responses into typed beans through rows(json, GIFT) and similar Row implementations, and has ok(json) for plain success checks. The new record screens each return rows with different field names: game_name/bind_balance, type/point/create_time, title/point/content and so on. Writing a bean and a Row for every one of them would mean a lot of near-identical code. Instead I'll add one generic parser that turns each row object into a HashMap of key to optString value by walking o.keys(). A shared adapter can then be told which three keys to show. That needs the HashMap and Iterator imports.

The callers treat a null result as "no data" and show a screen-specific message. So the parser must keep whatever rows() returns on failure. I still need to check that rows() gives null, not an empty list, for an empty or failed response. Values that are nested objects or arrays become strings through optString. That is acceptable for display. The gift-deletion response only needs a success flag, so it can reuse ok(json). A test should confirm that every key in a row appears in the map with its string value, and that a malformed or empty payload leads to the error path.